Deleting a download from the delete-confirm dialog needs to remove everything about it: the in-memory record, the stored row and every file in the download directory. This must hold for a finished download and for one still in progress, and the download must still be gone after the engine restarts. Today only the finished case is checked, and only for one file. The tests also change process-wide static settings and flags, and that state leaks between tests. Host settings should be given to the engine when it is created, not set globally.

Right now the dialog test for deleting clears flag 33554432 in the static DownloadComponentManager.defaultFlags and never puts it back. The open-app test sets the static DownloadComponentManager.settingsProvider, and an @After hook has to reset it to null. Both are global state that every test and every engine share. A test that forgets to reset something changes the behaviour of later tests, and the flag one is never reset at all. Other test files touch the same statics, so ControlTest and InstallExample need the same cleanup. Host configuration belongs to the engine instance, so I want each test to build its own DownloadConfig, set fileHandler or defaultFlags on it, and pass it to an EngineDriver.

For the open-app test, I build a DownloadConfig from ads.engine.context, point config.fileHandler at the local JSONObject, and construct new AdDriver(new EngineDriver(config)). The result is never kept. Probably constructing it is enough to make that engine the one the dialog code reads settings from, but I still need to check that in the driver. Once nothing writes settingsProvider, the @After reset and its imports can go.

The delete test currently covers too little. It starts one download, waits for onSuccess, confirms deletion and checks that a single named file is gone. That misses the harder case: deleting while bytes are still being written. There the worker may still hold a temporary file, or may write a chunk after the delete. It also never checks that the stored row is removed, so a record could come back after a restart. I will slow the server with bytesPerMilli = 20 and start a second, larger download. I wait for its "onProgress 8" so I know it is really running, then run the same confirm flow for both ids in a loop. For each one I check that the activity finishes, idle the main looper, and wait until getDownloadInfo(id) returns null.

The file check becomes an assertion that ads.engine.dir.list() is empty. This is stronger than testing one name, because it also catches leftover partial or temporary files from the running download. Then I create a fresh EngineDriver and wait for the task dispatcher's ensureSyncSuccess, so the restarted engine has loaded whatever the database still holds. After that I assert that neither id is known to it. Without that wait, a null could just mean the restarted engine had not loaded its data yet.

I am also dropping the test's own flag manipulation. A confirm from the dialog should delete, and the test should show that with the engine's normal configuration rather than a flag forced off by hand. If the current default makes deleteTask only stop the download, this test will fail and show that. It should not be hidden by a global override. ControlTest's deleteTask test still needs the flag off, so it builds its own config and clears the flag only there.

The edge cases I want the test to hold are these. First, a delete arriving mid-transfer leaves no file, row or record, even if the worker writes late. Second, a finished download loses both its record and its file. Third, both results survive a restart. The test also shares no mutable static state with other tests, so running the tests in any order must give the same results.